During sign-up, a new member picks favourite brands on the favourite-brands screen. If that screen is rebuilt from saved state, for example after a rotation, the picks they already made should still be there. The picked brand buttons should still show as chosen, the done button should stay enabled, and tapping done should send the follow request with every brand picked before the rebuild. Losing picks on a simple rotation forces people to redo the step, so it needs to hold.

The auth tests already cover the sign-up flow through UsernameActivity into FavoriteBrandsActivity. The existing test ends with asserting the stored username after moving on from the brands screen. Nothing yet checks what happens when that screen is destroyed and recreated. The brand buttons are built at runtime and are found by numeric view ids such as 12 and 13. A picked button's text starts with a check mark. Whatever holds the current picks probably lives only in the activity instance unless it is saved and restored, so the screen itself may still need changes to hold its picks across recreation.

I want a test that drives the real flow up to the brands list and waits until "+ Nike" is shown. It then clicks two brands and calls onSaveInstanceState into a Bundle. After that it builds a fresh FavoriteBrandsActivity with Robolectric from the same intent and sets it up with that state. I'm choosing this over only checking in-memory state, because it mirrors what a rotation really does: a new instance receiving the saved Bundle. The same launch intent matters because the screen may read extras from it.

The test pins three things on the new instance after idling. First, the button with id 12 still shows the check mark. Second, brandSelectionDoneButton is enabled. Third, a click on it sends a POST to /V2/brand/follow whose body mentions both 12 and 13. The body check matters most, because restored visuals alone could hide picks missing from the request. It needs Robolectric, Bundle and Button imports.